The slot-registration code in the app-folder screens compares labels against a literal "EMPTY" and writes bare entry-kind numbers (0 for apps, 1 for bookmarks, 2 and 3 for calls). These raw values are repeated across several activities. Writing, reading and launching must agree on them, so replace them with named shared values without changing behaviour.

In this activity the loop over REGAPPMAXCOUNT slots finds the first slot whose TempAppLabel equals the string "EMPTY". It fills that slot's icon from the Base64 data at cursor column 3 and stores TempAppKind[i] = 0, then breaks. The same "EMPTY" literal and the kind numbers appear in the bookmark, call and launcher activities. The launcher in AppFolder_Activity switches on 0, 1, 2 and 3, so a typo in any one file would quietly send an entry down the wrong launch path.

All these activities extend AppFolder_Util, so I'll put the empty marker and the kind codes there as shared constants. Here that means EMPTY_VALUE and REGKIND_APP. The constants must keep the exact values "EMPTY" and 0 through 3, because stored records and existing slots depend on them. Keeping the constant on the left of equals() leaves null labels tolerated. A test should check that registering an app fills the first empty slot, records kind 0, and is still launched as an application.